Device-type handling in the BLE SDK uses bare integers. BleManager returns 6 when findDeviceType cannot match a name, and it decides whether to connect directly or scan by MAC by comparing getDeviceType() to 1. The pairing code in InBodyBand2Connect also sets the type to 1. DeviceType already defines named values for these types, but nothing ties these literals to them. A reader has to guess what 1 and 6 mean, and renumbering a constant would silently break the connect path. These sites should express the device types by name, with behaviour unchanged.

Today findDeviceType in BleManager returns 6 for a null or empty name and again when no entry in scanDeviceList matches. The two connect paths, the first-time connect and the sync connect, both check getDeviceType() == 1. On a match they connect directly to the remote device from bluetoothAdapter. Otherwise they fall back to scanning for the MAC. The comments there also speak of "type 1" and "type 6". DeviceType already holds Pedometer, BodyComp, BloodPress, BloodSugar, All and Unknown, and its Javadoc warns that the literal cases 1 to 4 in getDeviceTypeWithIntToString must stay equal to those constants. The cause is just that these call sites do not use the constants.

I want to replace 6 with DeviceType.Unknown and 1 with DeviceType.Pedometer in BleManager, and rewrite the nearby comments so they say "Unknown" and "Pedometer". That means importing DeviceType there. I could introduce an enum, but getDeviceType() and setDeviceType() work with ints and the DeviceType fields are probably plain int constants already used elsewhere, so referring to them keeps every signature as it is. For the same reason, InBodyBand2Connect's disconnect() should call setDeviceType(DeviceType.Pedometer). The switch in getDeviceTypeWithIntToString should use the constant names as case labels. That only compiles if they are compile-time constants, which I should confirm. After that, the "must stay equal" warning in its Javadoc can go. The note that All (5) and Unknown (6) both map to "unknown" is still true and stays.

This is purely a renaming, so behaviour must not move. Tests should check that findDeviceType returns DeviceType.Unknown for null, for an empty string, and for an unmatched name. They should check that a Pedometer device takes the direct-connect branch and other types take the MAC scan. A round-trip check that types 1 to 4 convert to their strings would guard the switch. Other places may still use raw 1 or 6 and need a look.